The encoder callback interfaces in the event package are named r5fl and r5bl, and their methods are omf and ob. These names are unreadable, so anyone wiring up or forwarding format and buffer callbacks has to guess their meaning. Give them descriptive names throughout the streaming code, with no change in behavior.

SubSourceFormatListener implements r5fl and forwards omf to the parent R5VideoSource's formatListener. It then nulls that listener so the format reaches the parent only once. The meaning of r5fl and omf is unclear, and the same holds for r5bl and ob on the buffer side. Because this is a pure rename, I keep the forwarding logic exactly as it is: the null check, the single call and the clearing of parent.formatListener. Only the interface name and the method name change.

Since the interfaces are public, every implementer and caller has to move together. That covers the format and buffer interfaces, both SubSource listener classes and R5VideoSource's fields and call sites. It also covers R5AudioController, where I also give the fields cfo and mdo readable names, and InitSubControllerTask, which copies those fields to the sub controller. Any external consumer of the public interfaces will break and probably needs a look. A test should check that the format listener still fires once and is cleared, and that each buffer is still forwarded to the parent.